The shared-memory code is cluttered with redundant calls to toString() on values that are already Strings, such as property lookups, JSON keys and map keys. It also has a few misleading names and typos. Clean these up so the code reads clearly and nobody wonders whether a conversion matters, with no change in behaviour.

In SharedMemoryConfig, the node, pedestal and pedestal-backup endpoints are built from Properties.getProperty(...).toString(). getProperty already returns a String, so the extra call adds nothing. For the pedestal entries, containsKey is checked first, so the value is present there. For the node host, containsKey(keyHost) is checked, and the call is then a no-op. Dropping toString() leaves the value passed to Endpoint unchanged. Parsing of the port strings through Integer.parseInt also stays the same, so a missing or bad port behaves exactly as before.

The same redundancy shows up across the module, and I clean it at the same time. RouteTable.Item's key handling, MORepository's content.put calls and the putIgnoreLock callers in RemoteLockController all drop their toString() calls. I also fix the naming: onlineSyncCount becomes onlineSyncKeys, localLockFuture becomes localLockFutures, and the listner typo is corrected. Because behaviour is unchanged, existing tests should pass as they are. A config test that loads node and pedestal properties and checks the resulting endpoints would guard against regressions.